The Type 1 font parser and its child parsers do not agree on what state object they share. Each child parser's constructor asks for a different context type, and the font parser keeps its own separate decoder. So the parser tree cannot be built around one object that carries the input bytes and the PFA/PFB choice. The arrays read from "dup … put" sequences (Encoding differences and Subrs) also travel in a container the consumers do not match. Parsing Type 1 fonts from either PFA or PFB input should work through one consistent shared context.

Right now Type1FontParser holds a Type1Decoder in its decoder field. When it resolves its sources, it calls setAscii(false) for a lone unnamed operand or one named "pfb", and setAscii(true) for "pfa". Later it uses isAscii() to choose between pfaSource and pfbSource before seeking the stream to 0. The child parsers are a different story. EexecDecoder, EexecDecoder2, SubrCollector, ProgramRecorder, the line tokenizers, the kern parsers, FontMetricsParser, TokenStackEditor, MetafileBase and CompositeMetricsParser each take their own type: Type1Parser, DataIndex, IndexFormat, TableContext, CffIndex, ScanContext, OffsetTable, ParseCallback and so on. ParserBase even imports a ParserContext from an unrelated engine.drawing package. Nothing ties these together, so the state the font parser sets is not the state the children read.

The cause is that the same role is spread across many unrelated types. I want one type for it. IndexFormat already holds the data buffer, an offset size and a longFormat flag, so it fits. I'll rename it to ParserContext inside fonts.core, drop the foreign ParserContext import from ParserBase, and point every ParserBase subclass constructor at the local type. I prefer this to a common interface over the old classes, because an interface would leave the font parser still choosing which concrete class to build. Type1FontParser then creates a ParserContext and uses setLongFormat/isLongFormat where it used setAscii/isAscii. I still need to confirm that accessor pair exists on the renamed class. The mapping stays the same: true means PFA, false means PFB. The name "long format" is a bit unclear for the ASCII case, so the call sites need care to keep that polarity. In the renamed class, the offset-size accessors become getOffset and setCode. Every caller of getOffsetSize and setOffsetSize has to be found and updated.

For the "dup … put" arrays, I'll add a small container that holds a ResizableList of ByteSlice2 plus a maxCode that starts at -1. This replaces EncodingEntries at the two consumers. In the Encoding branch (code 4), the loop walks getTables() and still checks slice.getOffset() == 1 before the regex. In applyEncoding, the Subrs array is sized at 0 when the list is empty, and otherwise at maxCode + 1. Because the list is generic, get(index) replaces getItem. Whatever fills the container has to keep maxCode in step with the highest index it sees. If it doesn't, the array is sized too small for the entries it receives.

Edge cases. An empty Subrs array must give a zero-length array and no loop iterations. Entries that are sparse or out of order must land at their own index, not at their list position, so I need to look at how applyEncoding places each Subroutine. PFB input with an unnamed operand must still select pfbSource.

ParserBase also creates a throwaway DiagnosticContext in its error-message path and never uses it. I'll remove it while I'm editing that file. FontMetricsParser switches from ValueProvider/getValues to OperandStack/getNumberStack, so any caller of getValues needs checking.

Tests should load a PFB font and a PFA font through Type1FontParser and confirm that each reads the right source. For a font with Subrs, the subroutine count should equal the highest index plus one, and each entry's data should be preserved. A font with Encoding differences should end up with the expected code map. A font with no Subrs should produce an empty array.